Each list adapter in the app names its "replace the backing list" method after what it holds. The comment adapter uses setComments and the video adapter uses setEntities. This makes every screen that drives an adapter learn a different name for the same operation. It also blocks any shared handling of adapters. I want the adapters to expose one common, uniformly named method for handing over their data list, and all callers in the comment and video detail screens to use it. Nothing should change in what users see or in refresh behaviour.

The comment fragment hands its `comments` list to `commentAdapter` in six places: on reset with a fresh empty list, when the presenter supplies the first page, on append, after a newly posted comment is inserted at index 0, and after a favour or unfavour toggle. The video detail activity does the same with `videoAdapter.setEntities`. After each call, the wrapping `refreshAdapter` or `wrapperAdapter` is notified with notifyDataSetChanged or an item-range call, which in the comment fragment is offset by the header count. The only problem is the naming: each adapter invents its own setter, so nothing generic can hold an adapter and push a list into it.

I'm renaming the setter to a common `setData` on the adapters, probably declared once in a shared base adapter, rather than keeping the type-specific names as aliases. Aliases would leave two spellings in circulation, and the goal is one. Every call site in this fragment switches over. The order of assignment, mutation and notification stays the same, and so do the range arguments such as `refreshAdapter.getHeaderCount()` with `comments.size()`. Behaviour should therefore be unchanged. One thing I still need to check is whether the base version copies the list or keeps the reference. The fragment relies on the adapter sharing the same list object, because it mutates `comments` in place (addAll, add(0, …), isFavour) and then calls the setter again.

Other files change as well. The adapter classes need the new method. Any other screens that call the old setters need updating, and I'll search the project for remaining uses of setComments and setEntities. A test should confirm that after setData, the adapter's item count matches the supplied list. It should also confirm that in-place changes to that list, such as a favour toggle, show up in the bound item after notifyItemRangeChanged.